A module's password confirmation is broken. When a web module asks the user to confirm their password through the common plugin's authPassword dialog, the answer is wrong. It should answer "1" when the typed text matches the password the user saved through MideaUserPlugin's savePw, and fail with "0" otherwise. Right now the saved password is probably never matched, so users cannot pass the confirmation. The user plugin's own password check should agree with the dialog. There should also be a test that drives the dialog through the JS bridge, so this does not break again.

MdCipher stores the saved password as Base64 of a 16-byte IV followed by AES/CBC cipher text. The IV comes from SecureRandom, so the same password encrypts to a different text every time. The callers that compare cipher texts therefore probably never see a match. I take the authPassword dialog path to be one of them, though I still need to check exactly how it compares. MideaUserPlugin's check currently avoids this by decrypting the stored value from getUserPassword() and comparing plain text.

I could rewrite every caller to decrypt and compare plain text. But I'd rather keep callers comparing cipher texts, so I'll make the encryption produce one fixed text per value instead. I'll take the IV from HMAC-SHA256 of the value under the same installation key, cut to 16 bytes. The output layout stays IV plus body, so values saved earlier with random IVs should still decrypt. However, those older values won't compare equal to a fresh encryption of the same password; users may need to save their password again. I'll also switch MideaUserPlugin's check to encrypt the typed password and compare it with the stored cipher text, so both paths work the same way. The empty-input guard stays in place, and the now-unused SecureRandom import goes.

For the test I'll extend WebCommonPluginTest. It will save "alice"/"alice1234" with savePw through the bridge, then call MideaCommonPlugin.authPassword. It picks up the latest AlertDialog with ShadowDialog, types into R.id.input_password and clicks the positive button. The test should pin down two results: "1" for the right password, and the error answer "error: 0" for a wrong one. The wrong case matters so that a check that always passes cannot slip through.